Several screens and a service open preference files with a bare numeric mode, and some methods carry unclear or misspelled names, such as the birthdate picker in the profile-editing screen. The code should read clearly for maintainers, and app behaviour should not change.

In the profile-editing activity, the "user" preferences are opened with a literal 0 as the mode argument. The birthdate field's click handler calls a method named SonCreateDialog, which builds a DatePickerDialog for the TextView it is given. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. SonCreateDialog begins with a capital letter, and its name gives no hint that it shows a birthdate picker. I'll pass MODE_PRIVATE by name and rename the method to showBirthdateDialog. Both changes are purely cosmetic.

The same numeric-mode pattern appears elsewhere, for "user", "help" and "float_flag", and other misspelled method names such as senrchDate also turn up. I'll tidy those in the same pass. DiscoverActivity opens "user" with MODE_APPEND, and I'm leaving that alone here because it is a different question. This method is public, so every call site needs the new name, and I should search the project for other callers. Nothing new needs testing. The build should compile, and the date dialog should still open, set chusheng, and re-enable clicks as it does now.